Saving screen info or package info for an app whose installer package name is missing (null or empty) fails when the selection arguments are built for the delete, query or update against the database. Apps without a known installer should still have their screen and package records saved and replaced correctly, rather than erroring out or being skipped.

Right now the screen-info save path deletes old atlas rows from TABLE_SCREEN_INFO using CONDITION_PI_INSTALLER_PACKAGE_ATLAS, with selection args of installerPackageName and packageName. The package-info save path queries TABLE_PACKAGE_INFO with CONDITION_PI_INSTALLER_PACKAGE and the same pair, then updates with it. When installerPackageName is null, Android's SQLite binding probably rejects a null bind argument and throws, so the transaction never finishes and nothing is saved. Sideloaded or system apps are the likely cases where the installer is unknown.

My plan is to replace a null or empty installer name with an empty string in those three selection-arg arrays, using StringUtils.isEmpty, which is already available. I'm not rewriting the WHERE clause to use IS NULL, because that would mean separate condition constants and branching at every call site. One thing to watch is that this only matches existing rows if the installer column was written as "" and not NULL. So I still need to look at how insertInfo fills the installer column, so that the value written and the value matched agree. A test should save twice with a null installer and check that the second save updates the row instead of throwing or adding a duplicate.